The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already returns that type. The cast adds noise and triggers redundant-cast warnings. This code should compile without those warnings and behave exactly as before.

In `ActivityAddcropBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call `DataBindingUtil.<ActivityAddcropBinding>inflate(...)` names the type parameter explicitly, so the call already returns `ActivityAddcropBinding`. The surrounding `(ActivityAddcropBinding)` cast does nothing and only draws a redundant-cast warning. Dropping the cast changes nothing at runtime, because the return type the compiler infers is the same. I am keeping the explicit type witness rather than also removing it. It documents the intent, and it matches most of the sibling bindings.

The same pattern appears in the other binding classes: `ItemMsgBinding`, `ItemHelpBinding`, `ActivityLoginBinding`, `ActivityPreviewcropBinding`, and more. They should all change in the same way. `ActivityRegistrationBinding` has no type witness and relies on the declared return type for inference, and that also compiles without the cast. Other bindings in the project probably have the same cast, so I need to check them. No behavioural test is needed. The check is that the project still compiles cleanly and that inflating each layout still returns a binding of the right type.